Uploads and waits in the DeviceFarm class behave badly in two ways. First, every upload builds its own HTTP client and never closes it. Only the single request's connection is released, so each upload leaves a client open. Second, the polling waits, both for an upload and for a run to complete, silently swallow thread interrupts and keep polling for the full timeout. A cancelled or shutting-down caller therefore can't stop them. The goal is for each upload to clean up its client, and for an interrupt to end a wait promptly with the thread's interrupt status preserved.

Today the upload method builds a CloseableHttpClient for each call, sends an HttpPut with a FileEntity, and in the finally block only calls httpPut.releaseConnection(). The client itself is never closed, so whatever it holds outlives the upload. Because the client is per-upload and not shared, the right owner for closing it is this same finally block. I'll add HttpClientUtils.closeQuietly(httpclient) after the release. That runs even when execute throws, and the quiet close can't mask the RuntimeException already propagating. The status code is still logged after the finally. That is probably fine, since closing the client after the response object is obtained should leave the status line readable, but it deserves a look.

Both wait loops, the one after the upload PUT and waitForRunCompleted, sleep one second per tick and catch InterruptedException with an empty block. The tick is counted as normal, so an interrupt is simply lost. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Looping on while keeping the flag would make every later sleep throw at once, burning through the counter in a spin. Breaking makes an interrupt behave like a timeout: successStatus stays null and the caller sees the pending result. I'll update the comment inside the loop and the javadoc of waitForRunCompleted so both say an interrupt also ends the wait.

A test should interrupt the thread before or during a wait, then assert that the method returns quickly with null and that Thread.interrupted() is true afterwards. The upload test should verify that the client is closed both on success and when execute throws.